The crash submitter writes extra sections into xCrash tombstone logs: an ANR note, the flavor, and activity breadcrumbs. It does this through an unclear helper named `xcrash.l_2.a`, and it reads breadcrumbs from activity stack entries without typing them. The submitter should call the tombstone section-append API by its real name. The breadcrumb entries should be treated explicitly as activity references, so the code compiles against the current library and crash-stack types and stays readable.

At the moment `InstantCrashSubmitter` writes three sections to `logPath` through `xcrash.l_2.a(path, key, content)`. The "ANR in …" line is written only for `.anr.xcrash` files, and the flavor and breadcrumb lines are always written. The breadcrumbs come from `ActivityStack.activities.mapNotNull { it.get()?.localClassName }`, which assumes each element already has a typed `get()`. The helper's name is unclear. The element type of `activities` probably isn't specific enough for `get()` to return an `Activity`. Neighbouring code already does `(it as ActivityRef).get()`, so I'll do the same here, cast the result to `Activity?`, and import both types.

I'll switch the three calls to `xcrash.TombstoneManager.appendSection` with the same key and content strings. That way the log format stays exactly as it is: "java stacktrace", "flavor", and breadcrumbs joined with " > ". Cleared references still return null and are dropped by `mapNotNull`, and a null current activity still gives "ANR in null". `CrashReportSubmitter` needs the same `Activity?` cast, and `CrashFileSubmitter` moves to `XCrash.getLogDir()`. A test should check that an ANR file gets the ANR line and other files don't. It should also check that breadcrumbs skip cleared references, giving for example "A > C".